NotificationTokenMutation, like the other hand-written Apollo operation classes, does not provide the response-parsing and request-body-composition members that the Apollo operation interface now expects. As a result the class no longer satisfies the library contract. Each operation should be able to parse a server response, from either a stream or raw bytes, with or without custom scalar adapters, and compose its own request body, so these operations keep building and working with the client.

Right now NotificationTokenMutation implements Mutation<Data, Data, Operation.Variables> through its constructor properties, its variables, its response field mapping and its Data class. It has no parse or composeRequestBody overrides, so under the Apollo API version these classes now target, the interface members are probably left unimplemented. The same gap exists in every hand-written operation: GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others. I'll add the same six members to each so they stay consistent. I'm not writing a custom parser per class. The main overload, parse(BufferedSource, ScalarTypeAdapters), delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters). Every overload funnels into one path, so behaviour can't drift between them.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported, because the compiler will tell me if they aren't. A test should parse a sample JSON payload through the ByteString and BufferedSource overloads and assert the same Data, check that GraphQL errors surface in the Response, and verify the composed body contains the operation's variables.